Several Robolectric activity tests each keep their own private copy of the same "keep running the main looper until this condition holds, give up after a minute" helper. The copies have already drifted apart slightly. The tests should wait for pool-thread gateway answers through one shared, consistently behaving wait, so that a fix to it reaches every test.

Right now OrderListActivityTest has a static until(BooleanSupplier) helper. It loops while the condition is false and asserts "the awaited answer never came" once a one-minute deadline passes. Each pass it sleeps 2 ms and calls ShadowLooper.idleMainLooper(). AddressChangeConfirmActivityTest has an identical copy. CartManageActivityTest has an instance variant that calls its own settle(), which delegates to AwaitWork.settle(), instead of idling the main looper. That drift is the real problem: the same wait means different things in different tests. The place these already share is AwaitWork, so the wait belongs there next to settle().

I'm deleting the private copies and having each call site use AwaitWork.until with the same lambda. In this file that is the cancel-order test waiting for the toast count to rise. The shared version still needs a look to confirm three things: it keeps the one-minute guard and a clear failure message, it drives the main looper, and it also drains whatever AwaitWork.settle() covers, so the CartManage spinner wait does not regress. The existing assertions, such as the "网络错误，请稍后重试" toast, stay as they are and pin the behaviour down. If the imports for ShadowLooper or assertTrue become unused afterwards, I'll probably tidy them.